The schema check that validates tables on open builds its expected index descriptions with calls to `tx.I` and `tx.J`. The names are unclear, so a reader cannot tell at a glance that they only produce the column-name and sort-order lists. This affects the indices on `app_rules`, `access_history` and `capture_entries`. I want these index descriptions written with the standard Kotlin list builders, so the intent is obvious when reading the file. Validation must behave exactly as before: the same index names, the same uniqueness flags, and the same column and order lists in the same sequence.

Right now each table check in `DatabaseSchemaDelegate` fills a `LinkedHashSet` of `IndexInfo` objects. It then compares a `wy2` built from those objects against the one `TableInfoReader.read` returns for the live database. The column and order lists come from `tx.I` for single-column indices and from `tx.J` over a `String[]` for the two-column `index_capture_entries_packageName_ts`. From how they are used, `tx.I` probably wraps one value in a list, and `tx.J` probably turns an array into a list. The name `tx` says nothing about that, and the same helpers are used for unrelated things elsewhere in the project.

The need is readability, not a behaviour fix. Someone checking whether an expected index matches its CREATE INDEX statement should see plainly that two lists are being built. `kotlin.collections.CollectionsKt.listOf` is the standard call for this. It has a single-element form and an array form. The other places I'm touching are moving in the same direction: `ModulesScreenKt` builds `moduleGroups` with `CollectionsKt.listOf` over an array, and `DeepHitRecorder` uses `kotlin.Pair`. So I use `listOf` directly and don't wrap it in a better-named local helper, which would just be another indirection. I add the `CollectionsKt` import next to the existing `java.util` imports.

The main edge case is equality. The check depends on `IndexInfo` equality, and that probably relies on `List.equals` for the column and order lists. The `List` contract compares elements in order, whatever the concrete class. So a singleton list from `listOf("ts")` should equal whatever list the reader builds from the database. The array form of `listOf` keeps array order, which matters for the comment saying `packageName` and `ts` must not be swapped. I keep that comment because it still applies. The names, the `false` uniqueness flags and the `"ASC"` entries stay as they are.

Other call sites of `tx.I` and `tx.J` probably remain in files I haven't changed yet. Whether `tx` can eventually be removed needs a look across the project before anyone deletes it. Before this, I'll check what `tx.I` and `tx.J` actually return, to be sure nothing depends on a specific list type, mutability included. If `IndexInfo` or the reader ever mutates these lists, the read-only results of `listOf` would throw.

A test should open a database that already has the current schema and confirm all three table checks still pass. That covers the single-column indices and the two-column one. A second case should build a database where `index_capture_entries_packageName_ts` lists its columns in reverse order and confirm the `capture_entries` check reports a mismatch. That pins down that order in both lists is still compared.